The shell's panes receive the root only as the active route, held as Compose state. So a pane can tell which route is showing, but it cannot render the root's child stack with a stack animation. Panes need the stack itself so navigation between children animates like the rest of the app.

Today `RouteStateHolder` exposes only `getState()`. `ApplicationScreen` builds it as a lambda around a `mutableStateOf` of the last item's configuration. It does hold the `ChildStackSnapshot` it read that route from, but never passes it on. Meanwhile `AppHelpers` already has `StackChildren`, which takes a `ChildStack`, an optional `StackAnimation` and a per-child content lambda. A pane could use that, but it has no path from the holder to a stack. I add `getStack()` to the interface returning `stack.ChildStackSnapshot`, and turn the lambda into an anonymous class that returns the same `stack`.

Rather than teaching each pane to cast and call `StackChildren`, I add a small `NavStackContent(routes, animation, content)` in `AppHelpers` that casts `routes.stack` to `ChildStack` and delegates. That keeps the cast in one place. The cast is only sound if the snapshot really is a `ChildStack`, which I still need to confirm wherever a holder is built. Any other `RouteStateHolder` implementations also need the new method. A test should check that the active child `NavStackContent` renders matches `getState()`'s route, and that a null animation still renders the content.